Many screen tests repeat the same Robolectric incantation to turn the activity that a helper just launched into a running activity. Each one builds the next started intent from the application's shadow and sets it up. This is noisy, pulls two extra imports into every test, and is easy to get subtly wrong. Tests should launch a screen and get the live activity in one short, uniform call.

Today NotificationTest calls IntentHelper.showNotificationListActivity(app). It then builds NotificationListActivity with Robolectric.buildActivity, passing shadowOf(app).nextStartedActivity, and calls setup().get(). After clicking the first list row it repeats the same chain for NotificationDetailActivity. BookReviewsTest, CerealTest, MyCollectionTest, BagOrderScoreTest, BookHouseTest and others carry the identical chain. So the repetition belongs in the shared AppTest base, as a generic open(Class) that consumes the next started intent and returns the set-up activity. That helper lives in another file I still need to write or check.

I keep the helper keyed only on the activity class rather than also taking the launch call. The tests still call IntentHelper themselves, or click a row, so what triggers the start stays visible in each test. CerealTest stops the request queue around the call, so open must only build and set up, nothing more. BookReviewsTest already has a private open(bookId: Int). It now delegates to the class-based overload, which should resolve cleanly because the parameter types differ; worth confirming it compiles. Once every file is switched, the Robolectric and shadowOf imports go away. The tests should still pin down the same texts and backend requests. For the detail screen, that means the backend receives a request for the notice with id 90.